Setting the live-room tracking parameters can fail or leave stale data when the anchor id, room id, video definition, position or type is missing. Those values should be optional: a missing one should simply clear that parameter instead of throwing or carrying over the previous room's value. Otherwise live tracking events crash or report wrong room details.

Right now the method writes anchorId, presenterUid, definition, position and type into liveCommonParams with plain put calls. The map is created as a ConcurrentHashMap when it is null, and that map rejects null values, so any of these arriving as null probably throws a NullPointerException. Even if callers avoid the crash by skipping the call, the old "ayyuid", "roomid", "video_definition", "position" or "type" from an earlier room would stay in the map and be sent with new events. The method already handles "roomgameid" this way, putting the value when present and removing the key otherwise, so I follow that pattern.

I add a small private helper that puts a non-null value and removes the key for null, and use it for those five keys. I leave "video_line" and "poptype" alone; their guarded puts stay as they are. The constant keys "cid" and "video_encode" never see null. A test should call the setter with a null anchorId, check it does not throw and that "ayyuid" is absent, and also call it first with real values and then with nulls to confirm the earlier values are removed.